The admin screen's content blocks still point at the old `app.admin` classes: button content, click lambda, view model and value-change lambda. It also reads `isBusy` from the admin UI state, and its top-bar navigation slot is wired to a generic UI-actions lambda. The admin UI now lives in `admin.ui` with its own state and view model. The screen should build and behave as before against that package. The admin button should stay disabled while a dialog operation is loading.

Today `ScreenContentLambda4` imports `AdminButtonContent`, `AdminClickLambda`, `AdminViewModel` and `ValueChangeLambda` from `app.admin`. Its admin top bar passes `first as UiActions` into `ComposeContentLambda` for the navigation slot. The button's `enabled` flag is `!uiState.value.isBusy`. The admin state type is `admin.ui.AdminUiState`, and the loading flag to use there is `dialogLoading`. The view model is now `admin.ui.UserViewModel`, and its click and setter helpers are `AdminScreenAction` and `StateSetter`. I'll alias those imports to the old local names: `AdminPanelContent` as `AdminButtonContent`, `AdminScreenAction` as `AdminClickLambda`, `UserViewModel` as `AdminViewModel`, `StateSetter` as `ValueChangeLambda`. That keeps the uses of those names in the body of this file untouched, and sibling files are taking the same aliasing approach rather than renaming every use site.

The navigation slot should take `first as NavigationActions` and render through `ScreenContentLambda` kind 1. That lambda draws the icon button from `AdminComposables.BACK_BUTTON_LAMBDA`, so the back button gets its proper icon. The actions slot keeps `ActionContentLambda(second as AdminViewModel, 2)`, which is now the refresh button.

If `first` is not actually a `NavigationActions`, the cast will throw, so I need to check what the caller passes. A test should pin two things. The admin button must be disabled while `dialogLoading` is true and enabled otherwise. The top bar must show the back and refresh buttons. Other admin call sites are switching `UserFormViewModel`, `UserFormState` and the `items`/`users` field in parallel and probably need the same review.